The QR-scan test in the share activity tests gets the call service logged in with its own inline sequence: log out, wait, set the SDK login, then wait for SIP registration. A new dial-pad test needs that same logged-in state. Tests that rely on calls should reach a logged-in call session reliably, without each one copying the steps, and without an always-forced logout that makes every run slower.

Right now bindsATvDeviceByQrScan calls loggedInUser("pw1111"). It then always runs p2pAgentMgr.autoLogOut(), sleeps 2100 ms, waits until canCall() is false, calls setSDKLogin(), and waits until KEY_FOR_SIP_REG_OK in the preferences reads "true". This works, but it repeats the whole relogin even when the login that the app's own login already started would finish on its own. The dial-pad test I'm writing needs the same state, so a second copy would follow.

I'm moving this into one static helper in OtherAccount, callLoggedIn(), and both tests will call it. The helper first gives the in-flight login a chance. It idles the main looper and sleeps briefly, up to 150 rounds, and checks the SIP-registered flag each time. Only if that flag never turns true does it fall back to the old forced logout-and-login sequence, including the 2.1 s pause before the call SDK will take a new Init. The helper reads the flag through com.valmezo.netphone's NetPhoneApplication and calls setSDKLogin through the shouyiwang one, so I use fully qualified names there.

With this, the share test no longer needs its NetPhoneApplication or PrefType imports. The existing assertion on the nube-number format-error toast should still hold.